When the editor binds to the export service, the connection still builds the service's notifications from the old generic factory and a service activity name that the editor activity no longer exposes under that name. Export notifications should come from the export-specific factory, so tapping them reopens the editor's export screen.

Today, onServiceConnected sets the activity as the bound service's exportListener. It then gives the service a fresh NotificationFactory built from the service and activity.serviceActivityName. The service now types notificationFactory as ExportNotificationFactory, so the old factory no longer fits that property. The activity keeps the deep-link value in appServiceActivity, which I am making non-private so the connection can read it. The new factory takes a Context and a serviceActivityName string. It uses that string as the deep-link URI when it opens the editor from both the running and the result notification.

So the fix is to import notification.ExportNotificationFactory, drop the old NotificationFactory import, and construct the new factory with boundService and activity.appServiceActivity. The factory is still rebuilt on every connection, as the existing comment says. That matters because the activity can be recreated.

The service's exportListener, notificationFactory and exporter also have to become public vars, and its binder has to expose getExportService() for this class to reach them. appServiceActivity is lateinit. It probably needs to be set before the service binds, or reading it throws.

A test should bind the service and check that its notificationFactory is an ExportNotificationFactory whose serviceActivityName equals the activity's appServiceActivity. It should also check that exportListener is the activity.